In the germ-smashing mini-game, the Skip button is supposed to show near the bottom-left, but it sits below the visible screen, so players can't tap it. It should appear on screen there, so players can leave the game and go on with the labour scene.

The skip button in `AntSmasherScene` is scaled from its top-left corner to half the usual scale. It is placed at 10 by 830 in design units, multiplied by the `xScaleFactor` and `yScaleFactor`. So its top edge starts at 830. The layout is probably built for an 800-unit-tall screen, the same shape as the 480×800 test configuration. If so, the whole button is drawn below the bottom edge. It becomes visible and is registered as a touch area, but no real tap can reach it. I'll move the y coordinate to 750 and keep x, scale and scale centre as they are. The fix stays in the fixed design coordinates the rest of the scene uses, rather than working the position out from the camera height.

Two things still need a look. First, the half-scale button image has to fit in the 50 units left below 750, so I need to check the texture height. Second, germs can drift over that corner and may catch a tap meant for the button. A test should start the game, wait until Skip shows, tap it near 50 by 770 at a moment when no germ is under that point, and check that the labour scene no longer has a child scene.